Timestamps ending in a literal 'Z' are meant as UTC, but they are parsed in the device's local time zone. On any device not set to UTC, parsed dates come out shifted by the local offset. They should be read as UTC no matter where the device is.

Today convertStringToDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it only matches a literal character and carries no zone information. The formatter therefore falls back to the default time zone, and an instant that is really UTC gets the device's offset applied. The remote sign-in approval activity parses its expireTime the same way, so expiry times can be off by hours there too. I'm fixing both sites.

The pattern stays as it is, and so does the ParseException behaviour on input that doesn't match. I set the formatter's timeZone to UTC and update the comment to say so. I'm not switching to the X pattern letter, because that would change which inputs are accepted. A test should force a non-UTC default zone and check that a known string parses to the expected epoch millis.